Tapping the profile photo checks the wrong thing. It refreshes or opens the photo screen depending on whether a snackbar message is pending, not whether the shopper has a profile picture. With no picture, it should refresh the profile. With one, it should open the photo view.

In `addListeners`, the photo's single-click listener checks `profileViewModel.snackBarMessage.value.isNullOrEmpty()`. That condition has nothing to do with the photo. Whether the user gets a refresh or the child fragment depends on leftover snackbar state. The decision belongs on the picture itself, so I'll test `profileViewModel.getProfilePic().get().isNullOrEmpty()`. A null or empty picture calls `refreshProfile()`, and anything else calls `addChildFragment()`. A test should cover all three cases: null, empty string and a real picture. It should also show that a pending snackbar message no longer affects the result.

The observer block reads `logoutSignal` and `profileUpdateSignal` as members. The view model is turning those getter functions into properties, so the names need to line up with that. The snackbar observer calls `it.show(binding.root)`, and I'm moving it to `it.create(binding.root)` to match the message type's API. I still need to check that `create` actually displays the snackbar and doesn't just build it. Otherwise messages would silently stop appearing.